The dialog builders in UncertifiedLogsDialog and other dialog fragments are chained through calls named a and b. These names hide which call sets the title, which sets the view, which adds a button and which builds the dialog. The calls should use readable builder method names so the dialogs are easy to review and maintain.

Right now UncertifiedLogsDialog builds its AlertDialog with .a(titleBar), .b(view) and .a(negBtnText, null), and then returns builder.b(). The letter alone tells me nothing about the call. The same letter means different things depending on argument types: a can set the custom title, add a positive button, or set cancelable. b can set the view, add a negative button, set a message, or create the dialog. That makes mistakes easy and reviews slow. The clear fix is to call the named methods: setCustomTitle, setView, setPositiveButton and create.

One detail needs care. The button text variable is negBtnText, yet the call that takes it is the positive-button overload. Renaming must keep the same behavior, so I write setPositiveButton and leave the variable name alone. The same rename has to go through every dialog fragment that uses these builders, including getButton in onStart handlers and DeviceUtils.createTitleView. Each builder call must resolve to the right overload by argument type. Compiling is the main check, along with a quick manual look that each dialog still shows its title, content and buttons.